The deserialization dispatch in NgdlSerializerFactory wraps every read helper's result in an explicit (Serializable) cast, even though the helpers already return values that fit the method's return type. The casts add noise, trigger redundant-cast warnings, and hide type mismatches: if a helper's return type ever changed, the cast would compile fine and only fail at runtime. The branches should return the helper results directly, so the compiler checks the types, with no change in behaviour for any serializer id.

The method takes the data as a StringStream and branches on aserializerId.shortValue(). It handles ids 0, 1, and 3002 through 3012, and each branch returns the result of a helper such as readDnsStatus, readHeartBeatRequest or readDnsResponse(adomainList, string), cast to Serializable. The casts only compile away cleanly if each helper already returns something assignable to the method's return type. Since the branches return those values as the method's result, that type is probably Serializable. I still need to check each helper's declared return type before dropping its cast. If any helper returns Object or some other type not assignable to Serializable, that cast is doing real work, and removing it would break compilation.

I'm removing the casts instead of, say, tightening the method's return type, because only the casts are redundant. The signature is probably fixed by the SerializerFactory interface the class implements, so changing it would ripple into other files. With the casts gone, the compiler checks each helper against the return type directly, and a future type change becomes a compile error instead of a ClassCastException.

Nothing about dispatch changes: the same ids go to the same helpers with the same arguments, and the fallback else branch stays untouched. Behaviour is identical, so no new test is strictly needed. A round-trip test over each id (0, 1, 3002–3012), confirming each one still deserializes to the expected object type, would show the cleanup is purely cosmetic.